The start screen has several small but user-visible faults. Consent to the privacy policy is reported to the MobSDK before the user has actually answered the dialog, even if they go on to disagree. A smart ad entry (type 510) with position type 0 leaves the start page stuck instead of moving on. Tapping an ad that has no target link still navigates away. A skin timestamp too large for an int breaks the skin download. The ad timer also outlives the screen. The start flow should respect the user's real choice and never hang or misbehave on this data.

Right now the privacy branch in StartActivity shows the dialog when consent is missing. Otherwise it stores checkIsAgreePrivacyPolicy and calls requestPermissions(). Then, after the if/else, it calls submitPrivacyPolicy(true) no matter which branch ran. So when the dialog is shown, the grant goes out at once, before the user taps anything. A user who taps disagree has still been reported as agreeing. I will call submitPrivacyPolicy(true) only in the two places where agreement is known: the agree click handler, next to requestPermissions(), and the already-agreed else branch. I prefer this over passing false on disagree. A user who never agreed should not have any grant result sent at all.

In the startup parsing, case 510 sets hasSmartAd = true before it even parses the SmartRenvoVexEntity. When the entity is null, or position_type is 0, no query is made, so no callback ever arrives to clear the flag. The flow then probably waits for an ad that never comes. Moving the flag inside the position_type != 0 block ties it to a real queryAd call. The ad click guard has a related problem. StringUtils.isEmpty(selectedQfAd.getDirect() + "") can never be true for a null direct, because a null direct becomes the string "null". An ad without a link therefore cancels the skip timer and goes on to navigate. Dropping the string concatenation lets the empty or null check do its job.

The skin download stores skin_time with Integer.parseInt(dispatch.getTime()). Any timestamp beyond the int range throws inside onSuccess, before the skin resources load. Long.parseLong parses the value directly and matches putLong. The teardown block already cancels skipTimer and stops the location client, but it leaves adTimer running. I will cancel adTimer and null it there in the same way, so it cannot fire against a finished activity.

The tests in StartActivityTest need to pin each of these down. In the agree test, after MainTabActivity starts, MobSDK.policyGrantResult should be Boolean.TRUE. The disagree test first resets that field to null, presses disagree, and asserts it is still null after the wait window. For the ad click, I will launch a second activity with the AD_500 payload minus its direct entry, wait for btn_pass, idle the looper past the click delay, click fl_layout, and assert the activity is not finishing. For 510, parsing a payload with position_type 0 should still lead to the activity finishing. For the skin, I will call downloadSkin reflectively with time "17000000000" against the local skin URL, then wait for skin_time to equal 17000000000L.

Some edge cases still need a look. MobSDK.policyGrantResult in the test environment is probably a shadow or stub field. The disagree test therefore has to reset it, or the agree test could leak its value into it. I also need to confirm that the reset of hasSmartAd in the queryAd callbacks still works when the flag is now set only on the query path. Finally, I need to check that a null SmartRenvoVexEntity lets the flow move on rather than waiting.